Across the app, BigDecimalUtil rounding calls pass a bare 4 as the rounding mode when formatting cash, prices and profits. A reader can't tell which rounding this means without looking it up, so the calls are easy to misread or to change wrongly. The calls should name the rounding mode explicitly while the displayed values stay exactly the same.

In RedEnvelopeFragment the coupon popup message formats item.cash with BigDecimalUtil.getBigDecimal(value, 2, 4). The same pattern appears in the calculator fragments, the trade share screen, the close-success and demo deal popups, the chart order dialog and the order pay action: getBigDecimal, format, formatPrice, round and formatDecimal all take a raw 4. In java.math.BigDecimal, the legacy int constant ROUND_HALF_UP is 4, so I will replace each literal with BigDecimal.ROUND_HALF_UP. That keeps the Int parameter type and leaves behaviour unchanged, and it means I don't need to change BigDecimalUtil's signatures. Moving to the RoundingMode enum would be cleaner, but it would mean changing the helper API and every caller at once. Files that don't already import java.math.BigDecimal need that import, this fragment included.

Because the constant equals 4, the output should be byte-identical. A test should pin this down with a tie case, for example 0.125 rounded to 2 places giving 0.13, and a negative value, so that later edits can't quietly switch the rounding mode. Any remaining bare-4 call sites in files I haven't checked still need a search.